Across the app, the offline check compares the result of NetUtil.checkNetWork() against the bare number 999. Readers cannot tell what 999 means without digging into NetUtil. If that code ever changes, every caller breaks silently. The "no network" check should read clearly and come from a single place.

In PushNewsListActivity, both loadPushNews and the private-message send path check whether NetUtil.checkNetWork() equals 999. If it does, they toast "当前没有网络连接" and return before any request goes out. The same literal is repeated in many fragments and activities. Some of those places carry comments explaining that 999 means no connection, which shows the number is not self-explanatory. The fix is to compare against a named constant, NetUtil.NET_NO, which probably needs to be declared in NetUtil with the value 999 if it is not there already. That keeps the behaviour identical. I prefer this over inventing a boolean helper, because every caller already uses the int comparison, so it is a mechanical swap.

Every caller has to switch together, including the reversed "999 == ..." forms. A few places pass a raw 0 as the Toast duration, and Toast.LENGTH_SHORT reads better there too. A test should pin down that when checkNetWork reports no network, the toast shows and no API call is made.